The custom slider views still carry dead code: locals that are assigned but never read, redundant casts, and leftover fetches of the context. This clutters the code and triggers compiler and lint warnings. The dead code should be cleaned out without changing how the views look or respond to drags.

In TurnsSelectView's touch listener, the down branch stores the thumb's left margin in startMargin, which it needs. It also copies bottomMargin into a local startBottomMargin that nothing reads. The layout-ready block fetches getContext() into a local context that is never used before it sets initialized. Both are pure leftovers. Removing them changes no behaviour, because neither call has side effects beyond a field read and a getter. The sibling views (SpeedSelectView, PitchAngleView, PitchAngleSelectView) have the same pattern, so I clean them alongside this one.

I am deleting the locals rather than putting them to use. Nothing in the drag math depends on the bottom margin, and the code that follows calls getContext() directly where it needs it. The Context import may then become unused and is worth checking. The first layout pass and drag behaviour must stay the same. A quick manual drag check on each view is enough, since there is no new logic to test.